On Android 9 (API 28) and later, the process-cmdline methods in Encapsulation10Activity, such as writeProcessCmdline6020, call Application.getProcessName() and throw the result away. So no marker file is written on those devices, while older releases still get one through the /proc route. Anything that checks the /sdcard/pid_*.txt files therefore sees nothing on newer devices. On API 28+, each method should write the process name followed by its numeric suffix to the same file it uses on older releases. Sibling activities need the same behaviour.

Each writeProcessCmdline method here branches on Build.VERSION.SDK_INT >= 28. Below 28 it reads the process name via android.os.Process.myPid() from /proc. On 28 and up it only calls Application.getProcessName() and does nothing with the value. The comment in writeProcessCmdline6020 even says nothing is written on those versions. That gap is the whole problem: the newer branch never gained the write step. For the affected methods I'd use the paths /sdcard/pid_6020.txt, /sdcard/pid_537.txt, /sdcard/pid_3749.txt and /sdcard/pid_308.txt, each with the process name plus its own suffix. I should check that these paths and texts match what the older branches write.

Inlining a FileWriter block four times would bloat the class. I'd rather add one private helper that takes a path and text, opens a FileWriter, appends and closes. The older branches have their own write logic, which I'll probably leave alone. I'll only feed the new branch through the helper and drop the now-wrong comment about discarding the result. Like the existing code, the helper writes only if the file already exists. It doesn't create it, and it logs an IOException instead of rethrowing. One wrinkle: if append throws, close is skipped, so a writer can leak on error. The file needs File and FileWriter imports, which I still need to check. Staging15, Ability19, Statement6 and Hashing4 get the same treatment with their own suffixes.

A test on an API 28+ device or emulator should create the target file first, call a method, and check that the content is the process name immediately followed by the suffix. A second test should confirm that a missing file stays missing.